The view binders pass a class literal to every castView call even though the target field already fixes the expected view type, so each binding names the type twice. We want castView called with only the view, id and field description, and binding, click and touch wiring to behave as before across the binders.

In this binder, the fields mSelectButton and mDownloadButton each get their view from findRequiredView and then go through castView with the id, a field description and Button.class. The debouncing click listeners are wired right after. The other binders follow the same pattern: SendCurrencyPopup, RechargeDialog, BookCommentActivity and AddToShelfDialog. The finder's castView is probably moving to a form that takes no class and returns a generic type inferred from the assignment. Every caller that still passes a class would then stop compiling, so all binders have to change together. Removing the extra argument is simpler than keeping a second overload that nothing needs.

Where AddToShelfDialog already casts explicitly, those casts can stay. The risk is a wrong view type in a layout. With the class gone, a mismatch probably shows up as a ClassCastException at the assignment instead of a check inside castView that names the field. Whether the message stays readable still needs a look. A test should bind each affected screen against its real layout, confirm the fields are non-null, and confirm one tap still reaches selectOrCancel and download.